Pulling down on the refresh layout does not reliably reload the list. The layout tells its delegate to begin refreshing only when the spinner's animation ends, and that happens only as the view is drawn. Under Robolectric it never happens, so the home and parent fragment tests cannot drive a refresh with a real drag. Each test instead finds its fragment and calls onBGARefreshLayoutBeginRefreshing by hand, so the pull-to-refresh path is never really tested. A pull that starts the spinner should notify the delegate once the finger lifts.

Right now BGARefreshLayout registers an OnRefreshListener with SwipeRefreshLayout in its constructor and forwards onRefresh to mDelegate. Its dispatchTouchEvent override records mDownY on ACTION_DOWN. On ACTION_UP it calls beginLoadingMore when the finger moved up and contentCanScrollDown is false, and only then does it hand the event to super. So the refresh callback depends entirely on SwipeRefreshLayout's animation-end timing. The tests work around that: ParentFragmentTest asserts isRefreshing and calls the delegate directly, and HomeFragmentTest calls the delegate directly too and notes that ParentFragmentTest covers the pull.

I'd rather detect the refresh from the gesture itself than keep the listener. In dispatchTouchEvent I'll note isRefreshing before the event, let super handle the event first, and on ACTION_UP compare again. If the layout went from not refreshing to refreshing, that release started the spinner, so I notify the delegate right away. Otherwise I keep the existing load-more rule. Making these two branches exclusive means one release never triggers both a refresh and a load-more. The wasRefreshing check keeps a release during an ongoing refresh from notifying the delegate a second time. The listener has to go, or the delegate would fire twice on a real device. Super's return value must still be passed back.

The drag helper that simulates a finger moving from one height to another lives in ParentFragmentTest, while HomeFragmentTest has its own dragUp, so it belongs in ShopTest. Then ParentFragmentTest can drop its fragment lookup, the manual delegate call and the now-unused imports. HomeFragmentTest can scroll to the top and pull down too. Both tests should show that a real pull reloads the first page of 10 items with no help from the test.